The document card's callback parameters have names that no longer match what they do. On DocumentCoverCard, MenuContent and DocumentCoverMenu, names like onMenuClick, onOpenDocument, onReadClick, onInfoClick and showExtraActions/onExtraActionOne/onExtraActionTwo hide the real actions: badge tap, favorite, restore, move, and create folder. Callers wiring these up can easily pass the wrong lambda. The parameters should be named for the action each one triggers, with no change in behavior.

Right now DocumentCoverCard takes onMenuClick and hands it to the top-start IconButton, which shows BadgeContent. DocumentCard passes onToggleFavorite there, so it is a badge tap, not a menu opener. onOpenDocument and onReadClick go through MenuContent into DocumentCoverMenu's onFavorite and onRestore. onInfoClick ends up as onExtraActionTwo, which is the "Move to…" item. DocumentCoverMenu uses showExtraActions and onExtraActionOne only for "Create folder". Every link in the chain is correct, but the names mislead. That is why this is a rename and not a restructuring. Regrouping the callbacks into DocumentMenuCallbacks would be a bigger change than the problem calls for.

The rename has to happen in every signature and call site together. In DocumentCoverCard that means the constructor, the IconButton onClick and its comment, and the MenuContent call. It also covers MenuContent's parameters and its DocumentCoverMenu call, DocumentCoverMenu's parameters, body and comments, and the DocumentCard construction. Kotlin named arguments make any call site I miss fail to compile, and that is the safety net here. I'll still search the project for other callers of these three functions. There is nothing new to test for behavior. Existing UI tests should still show that tapping the badge toggles favorite. "Create folder" should appear only when the card is selectable, and "Move to…" should stay visible in every menu that is not the trash.